The order tests can only create single-item orders as pickup orders, with no delivery. Any delivered order they need has to come from the cart path. That means the delivery list tests are really checking cart orders, when they should be checking group buys that are sent to an address. I want the shared test base to be able to create a delivered single-item order as well, so the delivery list and settlement tests can cover that case.

Today `buy` in OrderTestBase builds its payConfirmOrder map inline: spuId, num "1", the type, payWay "alipay", and a hard-coded isDelivery "0". The only delivered order the base can produce is the shop-11 cart order built for savShopCarOrder. That map carries its own addressId, linkMan, linkPhone and address entries. So a delivered single-item order has no helper. The hosted delivery list test falls back on cart orders from `deliver`, and it cannot separate group buys sent by delivery from cart orders.

I want a `buyDelivered` that sits beside `buy`. The single-item map moves into a helper that takes the isDelivery value, so the two orders differ only in that flag and the address fields. The four address fields move out of the cart method into a second helper that both delivered paths share. That keeps the address in one place. Copying it into a second method risks the two drifting apart, and the backend probably needs the same fields for both delivered routes. `buy` keeps its current behaviour exactly.

Callers need updating. The hosted delivery test should build its waiting, on-the-way and arrived rows from delivered "2005" singleGroup buys. It should also add an undelivered group buy and a paid cart order, and the list should still show exactly three rows. So that test pins down that only delivered group orders are hosted there.